When editing a portfolio, and when building one from a service job, AddPortfolioActivity copies the tags and media from the server response into temporary lists. Those lists are named `tagListTestLoop` and `mediaListTestLoop`, which reads like leftover test scaffolding and says nothing about what they hold. The same kind of placeholder naming shows up in a few other screens. The temporaries should have names that say what data they carry and where it comes from, so the prefill code is easier to follow. Behaviour must stay exactly as it is.

There are two prefill paths. In the portfolio path, portfolioResponseData's `tag` and `media` are copied into local ArrayLists. Each tag's `text` goes into tagList. Each media entry becomes a MediaModel from `mediaName` and `videoImage` and goes into mediaList. The job path does the same for jobResponseData's `media`, typed as ServiceJobDetailResponse.Data.Media. Both paths call their media local `mediaListTestLoop`, so a reader has to check which `Media` type is in play to know which branch they are in. The "TestLoop" suffix reads as debug residue, which probably explains why the names are unclear.

I'll call them portfolioTags, portfolioMedia and jobMedia, so each name carries its source and contents. The loops themselves could be replaced with a direct map over the response lists, without the intermediate copy. I'm holding that back on purpose. The job here is naming, and changing the iteration would widen what reviewers have to check. The copy into a fresh ArrayList and the indexed loop over `0 until size` stay exactly as they are. So does the case of an empty tag or media list, which still adds nothing. So does whatever happens if the response fields are null.

Every use inside each block has to be renamed consistently. The locals are scoped to their branch, so portfolioMedia and jobMedia can't clash. The same cleanup applies elsewhere. In AccountActivity, `aaol` becomes chartModel. In CreateEventOverviewFragment, `sydney` becomes eventLocation. In WorkInformationActivity, the swapped lato names become fontRegular and fontBold. In LinkedinLoginManager, the temp steps fold together and the code becomes authorizationCode. For tests, I'd pin that a portfolio with two tags and two media fills tagList and mediaList in order with matching text, mediaName and videoImage, and that job prefill fills mediaList the same way.